The callbacks that implement AsyncCallback name their parameters inconsistently: obj/obj2, object, uri, e, exc. A reader can't tell which argument is the request and which is the result. All implementations should use the same descriptive names, so the code is easier to read and review.

In ProfileRequestCallback, onError takes (obj, exc) and onSuccess takes (obj, obj2). The only clue that obj2 is the loaded UserProfile is the cast. Other AsyncCallback implementations use their own names: object, uri, userProfile, e. In UserThumbnailCallback, the first parameter is called userProfile even though the profile actually arrives in the second one, which is actively misleading. I'll settle on request and result for onSuccess, and request and exception for onError. This matches how VideoThumbnailCallback already uses its arguments: the first is the requested Uri, the second is the loaded Bitmap.

This is a pure rename. The warning text, the subscribe branch, and the favoriteByNameAuthed call stay the same. Every reference inside each body has to change with its parameter, for example exc.getMessage() becomes exception.getMessage(), and the same applies to the instanceof and status-code checks in SubscribeCallback and UnsubscribeCallback. No behaviour changes, so existing tests should pass unchanged; a compile is the main check.